The packed-offset holder class h3.b_2, along with the other packed geometry holders, exposes its underlying long through a property named only `a`. Every call site that unpacks it must be renamed so the field's meaning is obvious and the code reads clearly.

In the branch handling case 9, MagicFlowCollector reads the raw long from h3.b_2 three times: once for the incoming value, and twice for the animatable's current value. It masks the incoming value and one of the animatable's reads with 0x7fffffff7fffffffL and compares the result against the sentinel 9205357640488583168L. It also compares the low-word floats, and it launches the animation only when both offsets are specified and those floats differ. The property being read is `a`, which says nothing about what the long holds. The property is being renamed to `packedValue`, so this file has to follow, or it will stop compiling.

The change is purely a rename. The masks, the sentinel, the comparison order and the c5.l launch all stay exactly as they are. The other holders also have to be updated, along with their Java callers, which will use getPackedValue(). Existing tests on the offset-change branch should still pass without any change. It would help to pin down that an unspecified offset skips the launch.